User-facing messages in the video info screen, such as the "contact admin" error when video info is missing or the "no URL" notice, go through a cryptically named helper `lg.ww`. That makes the code hard to read and maintain. These calls should use the clearly named toast helper that the rest of the app is moving to, with no change in behaviour.

`VideoInfoBinder` reports two failure cases through `lg.ww(...)`. One is a null `videoInfoEntity`, which shows `error_pls_admin`. The other is an empty `parseUrl`, which shows `no_url` and skips the title, details, rating and collect-state setup. `lg.ww` is an unclear name for what is probably a toast call. Other screens (home, history, web, download-done) are switching the same kind of message to `AppUtils.showToast`, and the history and main screens' version-code checks are moving to `AppUtils.getVersionCode`. I'll follow that pattern here instead of keeping `lg` or wrapping it.

The control flow stays as it is. The destroyed or finishing branch still does nothing, and an empty URL still skips everything after the message. I still need to confirm that `AppUtils.showToast` behaves like `lg.ww`, for example which context and toast length it uses and whether it is safe off the main thread. I also need to check whether this Kotlin file still imports `lg` for anything else. A test should check that a null entity and an empty URL each produce the matching string resource as a toast, and that nothing is bound afterward.